The Kotlin side of the player reaches the source DAO through suspend calls that do not exist on it yet. It needs to list every source in id order, fetch one source by id (null if missing), insert a source and get its id back, save edits to an existing source, and delete guide programmes that ended before a cutoff, reporting how many went. Editing a source matters most: saving a changed name, URL or login must not throw away that source's categories, channels and feeds, or the user loses their catalogue on every edit.

Today SourceDaoImpl only wires up its collaborators in the constructor, including sourceInsertAdapter and periodStateMap. It has no suspend entry points for the source table, so repository and view-model code that expects continuation-taking methods has nothing to call. The same gap is being closed in other DAOs in this round: ChannelDaoImpl gets suspend wrappers and an update helper, ProfileDao gets an observable by-id query, and OpenTvDaoHolder gets recording queries and is opened up so that RecordingDao can extend it, while ReminderDao extends SubtitleTrack, each under the name callers use.

For reads I follow the pattern ChannelDaoImpl already uses: build a query with Y2.x_2.b, hand it to a.a_2.D with a cancellation signal and a row-mapping callable. SourceRowMapper takes a kind index, and I use 0 for the full list and 2 for the single row. For the single row I bind the id through z0.F_2.e, which appears to return the signal after binding the argument. The names of these runners are unclear, but they are the ones the neighbouring DAOs call. getAll simply forwards to getSources so both caller spellings work. addSource goes through a.a_2.E with the existing SourceStatementCall at kind 0. That is the insert path, where id 0 gets a fresh id.

The important decision is updateSource. The obvious move is to reuse the insert adapter, but that path replaces the row. A replace deletes the old row first, and the categories, channels and feeds tied to the source would probably go with it if they cascade on delete. So I issue a plain UPDATE over every column keyed by id, inside the begin/success/end transaction calls (c, o, j) the other write paths use. The nine text columns are bound in order, and each null becomes an explicit NULL rather than a string. The enum fields are written by name, enabled becomes 1 or 0, and lastCatalogSyncMillis and id are bound as longs. An id that matches no row simply changes nothing, and I return Unit rather than a count.

clearGuide deletes from programmes where endUtcMillis is strictly less than the cutoff, in its own transaction, and returns the count from the statement's execute call. A programme ending exactly at the cutoff stays. I should still check whether this belongs on the source DAO or the programme DAO, but callers currently look for it here.

Tests should pin down several things. Updating a source leaves its channels and feeds in place, and a replace-style save would fail that check. Nullable fields such as password, MAC address, EPG URL and user agent round-trip as null. getById returns null for an unknown id. getAll and getSources return the same list ordered by id. Finally, clearGuide keeps a programme whose end equals the cutoff and reports the exact number of rows it removed.